The workspace list row still expects workspace entries, but the list it is handed now holds the app's generic choice options, each with a label, a text value and a freeform flag. The cast to the old entry type therefore breaks. Each row should show the option's label, highlight itself when the option's text matches the selected key, and show the checked icon in the accent colour for freeform options, with the standard icon tint otherwise. The class's constructor should also build on a standard Java toolchain, which it currently does not.

Right now `invoke` looks up the item for the lazy-list index in `workspaces`, casts it to `WorkspaceEntry` and reads three things from it. `path()` is compared with the selected key to decide the highlight background. `isActive()` picks the checked or unchecked icon and the accent or muted tint. `name()` is the single-line, ellipsized label. The list now carries `ChoiceOption` values, so the cast fails as soon as a row composes. Each use has to move to the matching accessor on the new type: `getText()` for the selection key, `isFreeform()` for the icon state, and `getLabel()` for the visible text.

The highlight rule keeps the same shape. It stays `highlightSelected` AND the selected key equals the option's value, and it still compares against the value rather than the display label. The comment about comparing by path and not by name still holds in spirit, although "path" now means the option's text. It also matters that `Intrinsics.areEqual` is null-tolerant. If exactly one of `selectedKey`'s value and an option's text is null, the comparison gives false and does not throw. The index bound is unchanged: the lazy list owns the count, so `workspaces.get(index)` should stay in range as long as the count passed to the list matches this same list.

For the unselected icon colour I am switching from `ColorTokens.muted` to `ColorTokens.iconTint`, so non-freeform options use the standard icon tint. The accent colour stays for the freeform case. I need to confirm that `iconTint` exists on `ColorTokens` and is a `long`, like the other tokens passed to `IconKt.icon`.

The constructor currently assigns the four fields before calling `super(4)`. That depends on statements being allowed before a constructor call, which a standard compiler rejects. None of the assignments needs to run before the superclass constructor: `LambdaBase` only takes the arity, and as far as I can tell nothing it does reads these fields. So I am moving `super(4)` to the top and trimming the doc comment to just explain the arity. This is simpler than trying to keep the pre-super form behind a preview flag.

Other places need checking too. Whoever builds this lambda has to pass a list of `ChoiceOption`. The `onSelect` click handler, somewhere further down in this method, probably still reads workspace fields and has to use the option's text as the key. Any other code that fills `selectedKey` should also store option text rather than a path. A test should pin down several behaviours. A row with `highlightSelected` true and a matching text gets the selected background. A label-only match does not get it. A null selected key leaves a row with non-null text unhighlighted. Freeform options show the checked icon in the accent colour, and others show the unchecked icon in `iconTint`. Long labels stay on one ellipsized line.